The phone-change screen has no way to request a verification code for the new number being entered, so users cannot complete a phone change. They need a send-code button with a countdown beside the code field. Once the change succeeds, that countdown should end rather than keep running.

Today ChangeCallback handles a successful phone change by setting sm.accountState to 1. It then sends the account-refresh broadcast and shows the server message if that message is not empty. The view is getting a send-code button beside the code input. That button starts the shared CountdownTimer singleton at 60 and has a CountdownStatusListener keep the button's state in step with it. Because the timer is a singleton and lives outside the view, it would keep ticking after the change goes through, and it would keep driving a button the user no longer needs.

So on success the callback should stop the timer, before the refresh broadcast goes out. The timer is shared, so stopping it here probably also affects any other screen that uses it, which needs a look. A test should check that a successful change stops the timer and that a failed change leaves it running.